ObserverSubscriber still extends and holds the old Subscriber type, while the rest of the subscriber plumbing, such as ClientInitializer, now works with df50. The downstream field and the constructor need to use df50 so that the class fits the rest of the chain and compiles against it.

Right now ObserverSubscriber extends Subscriber, keeps its downstream as a Subscriber, and takes a Subscriber in its constructor. Elsewhere the subscriber base type is becoming df50; ClientInitializer, for example, now casts its incoming object to df50 before wrapping it in a SubscriberBridge. If this class stays on the old type, callers that pass df50 instances will not fit, and the class will not plug into chains built from df50. So I am retyping three things together: the superclass, the downstream field and the constructor parameter. The name df50 is unclear, but it is the type the neighbouring code uses, so I follow it rather than adding an adapter or a second constructor.

The other fields and the pending AtomicInteger stay as they are. I still need to check that every method this class overrides or calls on downstream exists on df50 with the same signatures. I also need to update every place that constructs an ObserverSubscriber. A test should build the class with a df50 downstream and check that the signals the class forwards reach that downstream.